Several helper methods across the app name their parameters `i`, even where the value is a list position, a slider value, an effect model or a blacklist entry. Rename these parameters to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In LiveChatListDataHelper, `caluTime` takes the chat list and an `int i` that is really the position of the message being checked. It reads that message's `getTimeMs()`. For any position past the first, it compares that time with the previous message's time. It returns the time only when the gap is greater than 5*60*1000 ms, so a gap of exactly five minutes returns 0. The first message always keeps its own time. The name `i` suggests a throwaway loop counter, which hides what the parameter means. The comments refer to `i == 0` as well.

I'll rename it to `index` and update every use, including the `index-1` checks and the worked-example comment. I'll leave the comparison, the bounds and the return values alone. The same rename is going into sibling methods like `topicRecommend1` and `setPlatformInfoArray`. Callers pass arguments by position, so they need no edits. Existing tests on the five-minute boundary and on the first-message case should pass without any change.